The event trackers (FacebookEventLogger, SstEventTracker, AnalyticsTracker) inherit from JsonBundleConverter through an import alias, B7, whose meaning is unclear. Readers have to trace the alias to see what the base class is. The supertype should be readable where it is declared.

Today FacebookEventLogger imports JsonBundleConverter under the alias B7 and extends B7(). The alias only adds indirection. Anyone reading the class header sees a meaningless two-character name and has to find the import to learn that it is the JSON-to-Bundle converter base class. FacebookEventLogger sits in the same package, tw.com.quavazo.app24h.service.event, so it needs no import at all. I can drop the aliased import and extend JsonBundleConverter() directly. I'll keep the class and rename nothing, because the other subclasses already refer to it, and a type alias would bring back the same indirection.

SstEventTracker and AnalyticsTracker use the same B7 alias, so I'll clean them up the same way. I still need to check whether their packages differ from JsonBundleConverter's. If they do, each needs a plain import in place of the aliased one. Behaviour shouldn't change, since the supertype and its constructor call stay the same. A successful compile is the real check, and existing logging tests should still pass without changes.